The frame drawing for the loading and message boxes keeps its bottom-left corner sprite in a static on the interface updater. That static is not documented, and it is unclear from its declaration what it holds or when it gets filled. I want that sprite held in a clearly declared, documented static that says it is the bottom-left corner of these frames and that it is loaded together with the other frame sprites. The frame routine should use only that field, so readers and later edits see one obvious home for this sprite. Drawing must look exactly the same as it does now.

Right now `drawTiledFrame` checks three cached sprites: `Utf8Codec.sharedCodec` for the bottom edge, `OrdinalValue.activeConfig` for the sides, and `InterfaceUpdater.bottomLeftCorner` for the corner. If any of them is null and all three archive groups are present, it loads them. The corner comes from the `SortOrder.counter` group, and the same stream is then mirrored into `SpriteG.bottomRightCorner`. Once all three are non-null, it tiles the bottom edge between the corners, tiles the sides from below the header down to above the corner height, and draws both corners. The right corner is positioned using the left corner's width and height.

What I want is a documented static on `InterfaceUpdater` that plainly holds this corner sprite and notes that it loads with the frame sprites. I'm going to declare it there as `leftCap`, typed as `WidgetComponent`, with a short doc comment. Then I'll point the frame routine at it. I'm not moving the field to another class or bundling the frame sprites into a holder object. The routine already reaches into scattered statics for the edge sprites and the mirrored right corner, and restructuring all of that is a bigger change than this one needs. The goal is a clear declaration, not a redesign.

The one real risk here is consistency. This routine lazily loads its sprites, and the comment above it warns that each call retries and draws nothing until the sprites are available. Suppose the null guard before loading checked one field while the assignment wrote a different one. Then the guard would always be satisfied, the sprites would reload on every call, and the second check would never pass, so the frame would silently never draw. That means every reference has to move together: the pre-load guard, the assignment from the mirrored stream's source, the post-load guard, the edge-count width, the edge x offset, the side-count height, and both corner placements, including the right corner's offsets.

Nothing about the geometry changes. The edge count is still width minus twice the corner width, divided by the edge width, using integer division, so the remainder is still left bare, as the inline comment describes. The side count still subtracts the header and the corner height before dividing by the side sprite's height. The mirrored right corner still borrows the left corner's dimensions. That remains correct only because it is a mirrored copy of the same image, so the width and height match.

Beyond this file, I still need to check whether the old `bottomLeftCorner` static is declared or used anywhere else. If it is, I have to either move those uses to the new field or remove the old declaration, so there aren't two fields that could drift apart with only one of them ever being filled. I also need to check whether anything else reads this corner sprite, for example code that resets cached sprites when the archive changes. Any such code should target the new field.

For tests, I'd pin down three things. First, with all three archive groups present, one call leaves the new field non-null and a second call does not reload it. Second, with a fixed width and height, the bottom edge tile count and positions match the current arithmetic; for example, the comment's case of width 100, 16-wide corners and a 10-wide edge gives six tiles. Third, both corners land at the bottom using the left corner's size. A test for the missing-archive case should confirm that nothing is drawn and that a later call still retries.